The view-binding classes for the member-centre VIP detail screen, and the similar ones for other screens, call their lookup helpers through an unclear package and class, `g.c.c`, using one-letter methods (`c.c`, `c.b`, `c.a`). Nobody can tell from those calls what they do. They also depend on a helper that isn't part of the ButterKnife library these classes otherwise use. The bindings should use ButterKnife's own documented helpers, so the code is readable and builds against the real library. Behaviour stays the same: each required view is found by id and cast to its field's type.

Right now the MyCenterVipDetailActivity_ViewBinding constructor fills eight fields: banner, tvVipName, tvVipTime, tvPrice, tvVipRange, tvNeedAttention, webview and tvPay. Each one goes through `c.c(source, id, description, Class)` from `g.c.c`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, the id, a "field 'x'" description for the error message, and the target class. So `c.c` is probably that helper under an unclear name. The class already implements `butterknife.Unbinder`, which makes ButterKnife's own `butterknife.internal.Utils` the natural replacement.

I'll keep the change narrow. I swap the import for `butterknife.internal.Utils` and replace each `c.c` with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. This screen binds no click listeners, so it needs no `DebouncingOnClickListener`. The sibling bindings that do wire clicks map `g.c.b` to that class, `c.b` to `Utils.findRequiredView`, and `c.a` to `Utils.castView`. Keeping the same mapping everywhere is better than wrapping the old helper in a local alias, because an alias would keep the unclear dependency alive. I won't touch `unbind()`. It only nulls the fields and never calls the helper.

The same swap has to happen in every other `_ViewBinding` class that imports `g.c.*`. That includes the ShareholderDetail, HeHuaChi, PaySuccess and ChatServiceYuYue bindings and probably more. Once none of them use `g.c`, I still need to check whether anything else does before the old package can go. A useful test inflates this activity's layout and checks that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error message naming that field, since the description strings are what make that message useful.